A list label's character properties and its label text are reachable only inside ListLabel. Package code such as the new RTF/DOC writer cannot get them, so it cannot write a numbered paragraph's label with its formatting and text. Those values need to be readable from within the package.

ListLabel already works out its run properties in collectRunAttrs. When final values are asked for, it lays the list level's properties over the paragraph mark's. It also produces the label text with getLabelText, and the text the original document shows under a numbering change with getAlternateLabelText. The writer now being built needs exactly these values. It probably writes character properties through something like CharacterWriter, which reads a CharacterProperties. I do not want to widen collectRunAttrs or the text methods, since they may carry RunAttrReader semantics. Instead I will add three small package-private final accessors that just delegate.

The property accessor takes useFinalValues and styleUsageScenario as they are, so the caller decides whether the level's overrides apply. I still need to check what getAlternateLabelText returns when no numbering change exists. A test should confirm that each accessor returns the same result as the method it wraps, including the properties with final values both on and off.